The order list query ignores the paging the grid asks for. Whatever page number and row count the request sends, the results are not split that way, so users can't move past the default page in a predictable way. Separately, saving an order stamps the sender name with the placeholder "当前经销商" instead of the current franchiser's real name. Both should be fixed: paging should follow the request, and the stored sender name should be the franchiser's actual name.

In queryOrderForm I already call getPageQuery(request), but its result is thrown away. The Page<YSJTERHD> I build afterwards never receives it, so the service query runs with whatever default paging a fresh Page holds. The fix is to keep the Pageable that getPageQuery returns and set it on ysjterhdPage before filling in the advanced query conditions. I'll reuse the existing helper rather than parse "page" and "rows" myself, so that sorting and other fields it handles stay consistent with the other list endpoints. A test should ask for page 2 with one row while two matching orders exist. It should check that the response reports page 2 and holds exactly one row.

In the save path, setStname("当前经销商") is a leftover placeholder. The franchiser code comes from getCurrentUserInfoVo().getFranchiser(). To get the name I can query franchiserRpcService.findFranchiserDetailsPageFromOrg with a Pageable whose queryCondition carries "franchiserCode", then take the first row's getFranchiserName(). If no row comes back, I'd rather store null than a fake label. I'm assuming the org lookup returns the matching franchiser first when filtering by code, and that still needs a look. The test should check that STNAME in YSJTERHD equals the seeded franchiser's name after saving.